The search results adapter no longer builds against the rest of the app. It still refers to the old per-item stats type, the old download manager package, an image URL getter on search items, a PDF-specific download lookup, and an RTL flag on MainActivity, and the project has moved all of these. The search screen, which already hands the adapter the newer item state list, needs the adapter updated to match. Every row type should behave exactly as before: images, points, stats visibility, download state and layout direction.

Today the adapter keeps a `List<ItemStats>` from `data` next to the `SearchResultsQuery2.Item` list. It binds four row families: the general item rows, videos, tools and modules. For each it loads the image from `getImageUrl()` or falls back to `placeholder_learning_image`. It sets the stats area to INVISIBLE when the per-position stats entry is null. For tools it marks a download as finished only when `downloadManager.getPdfDownload(id)` is non-null and `isPdfCached` is true. Each holder reads `MainActivity.isRtl` when it is created to pick its layout direction.

The problem is that these names point at the old layout of the code. The search listing fragment now imports `model.ItemState` and `download.DownloadManager` and would pass that state list into `setData`, so the adapter's `List<ItemStats>` signature no longer fits its caller. The `download.DownloadManager` has no PDF-specific getter. It offers `getDownload(int nid)`, which returns the tool-or-video download for a nid, or null. So the adapter has to follow these names or it won't compile.

I'm doing this as a straight rename and keeping the logic as it is. I could put a small shim in front of the old types or keep a `getPdfDownload` alias on the manager. But other adapters are moving to the same `model` and `download` packages, and the fragment already uses them, so aliases would just leave two ways to reach one store. The field, the `setData` parameter and the four local stats variables become `ItemState`. The four image bindings switch to `getThumbnailUrl()`. The tool download check calls `getDownload`. The four holders read `MainActivity.rtlLayout`. The null checks, the `moduleItems.size() > position` and `position < moduleItems.size()` bounds, the INVISIBLE fallbacks, and the "0" default for points all stay the same.

There is one edge to watch. `getDownload` looks up records by nid regardless of whether they are stored as tool or video. The old getter was probably tool-only. Since the store is keyed by that nid through `position`, a tool id should still match at most one record, and the finished state still also needs `isPdfCached`. So the listener is cleared only in the same case as before. I also need to check that `contentFilteredResponse.getId()` gives a value `getDownload(int)` accepts. The finished-state drawable is still referenced by the raw number 2131230931, and I'm leaving it as it is.

Other pieces need a look. `SearchResultsQuery2.Item` has to actually expose `getThumbnailUrl()`, and I should confirm it carries the same URL the old getter returned, not some other image field. `MainActivity` has to expose a static `rtlLayout` with the same meaning `isRtl` had, set before holders are built. `model.ItemState` must offer whatever accessors the stats-binding code already calls on the old type. Any other caller of `setData` besides the listing fragment has to pass `ItemState` too.

A test should pin down the behaviour that has to survive. A tool row whose id has a stored download and a cached PDF ends with a null click listener on `downloadLayout`. Without either of those, the listener is the shared one. An item with an empty thumbnail shows the placeholder, and a non-empty one goes through `loadImage`. A null `ItemState` at a position makes the stats layout INVISIBLE. Holders created while `rtlLayout` is true get `LAYOUT_DIRECTION_RTL`, and the others get LTR.